The audio extraction view model no longer lines up with the data it works with, so the feature cannot build or behave correctly. It looks for a field on probed tracks that does not exist, calls an error helper and a track-info builder it cannot reach, and mixes up the membership prompt with the range error. The membership prompt should remember which segment triggered it and clear when that segment is deleted. Durations for segment mode should come from the first audio track with a known codec. Probing a file with no audio should still report "no audio".

Right now the view model finds "the audio track" by taking the first entry in `probe.tracks` whose `container` is non-null. It does this in three places: when it imports candidates, when it re-fits segments to the first selection's duration, and when it rebuilds a single segment from its start and end refs. The probed track list is not a list of objects that carry a `container`. It holds track-info values, and the audio ones are `AudioTrackInfo` with a `codec`. I want one consistent rule everywhere: `filterIsInstance<AudioTrackInfo>()` and then the first one with a non-null `codec`. That keeps the unsupported-codec rejection at import, and it makes the duration lookups agree with the track that import accepted. If the lookups used different rules, segment re-fitting could be based on a different track than the one that passed the checks.

The state model now has `membershipRequired` typed as `SegmentRef?` and `rangeError` as a plain `Boolean`. The view model already treats `membershipRequired` as nullable. When a segment is deleted, I keep the pending membership prompt only if it refers to a different segment, so the comparison has to use the ref's `segmentId`. When extraction fails, the `SegmentRef` carried by the `ExtractionException` is what belongs in `membershipRequired`. On the exception that value is probably exposed as `rangeError`, so I read it from there. I should check what that property means on the exception before relying on the name. The state's own `rangeError` boolean needs a look too, to see whether something should set it on this path.

Inside `probeSource`, the `throwAudioError` helper is not something this class can use. I replace it with a direct `ExtractionException(AudioErrorReason.NO_AUDIO, null)`. That matches how the unsupported-codec case is already thrown, and it keeps the `finally` release of the extractor on that path. `buildTrackInfo` is already called here but lives on `ToolUtils`' companion, so it needs an import. `ProbeResult` is built from a copied `ArrayList` of the resolved tracks. I'm inferring that its constructor expects that collection type, and I should confirm this rather than assume it. The rule of filling in only unknown durations from the container stays as it is.

Other parts of the state also moved. `selections` is now a list of `AudioSelection`, and `failures` pairs a name with its throwable. Every place in this class that builds or copies those fields needs checking against the new types, even where the call sites look unchanged. Some edge cases need care: a file whose only audio track has a null codec; a selection whose duration is zero, where re-fitting must be skipped and the rebuild returns early; and deleting the segment that the prompt points at while other segments remain.

Tests should pin these down. A file with a video track and an audio track is accepted, and its duration comes from the audio track. A file with no audio tracks gives `NO_AUDIO`. A file whose audio tracks all lack a codec gives `UNSUPPORTED_CODEC`. Deleting the prompted segment clears `membershipRequired`, and deleting a different one keeps it. A failure carrying a ref puts that ref into the membership field.